EventsPagerAdapter is built on a superclass with an opaque short name (s), imported from an unclear package, and uses cryptic null-check helpers (Intrinsics.f, Intrinsics.b). That makes the adapter hard to read and maintain, and out of step with the other adapters that are being moved to the standard AndroidX fragment pager and the standard Kotlin null checks. The class should read clearly and behave the same.

Today EventsPagerAdapter extends s from u0.n.b and calls its super constructor with (fm, 1). It guards its parameters with Intrinsics.f and its getItem result with Intrinsics.b. The constructor and getItem already use androidx FragmentManager and Fragment types, so s is probably the fragment pager adapter under a short name. I am replacing it with androidx.fragment.app.FragmentPagerAdapter, which has a (FragmentManager, int) constructor. That keeps super(fm, 1) valid, and the 1 still selects the resume-only-current-fragment behavior. For the checks, f is used on parameters and b on expression results, so they map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly as they are. The sibling holders and adapters are getting the same treatment, with the y0.q.c.i aliases and u0.m.e going the same way.

I am not touching the parallel fragments and titles lists or addFragment's ordering, so the page and title at each index still line up. The @SuppressLint("WrongConstant") stays, since the literal 1 is still passed. Other callers that construct this adapter probably need no change because the constructor signature is unchanged, but that still needs a look. A test should check that addFragment keeps the counts equal and that getItem returns the fragment added at each position. It should also check that a null argument still throws with the same parameter name.